The view-binding classes, such as the door lock sound screen's binding, call view-lookup helpers through the unclear one-letter names f and c. Their neighbouring calls use readable names like findRequiredView. Binding should read consistently and say what each lookup does, with no change in which views get bound.

In TTDoorLockChangeSoundActivity_ViewBinding the constructor fills door_lock_sound_status_desc through Utils.f, passing the source, the id, a "field ..." description and TextView.class. It fills btn_confirm through Utils.c on a view already fetched with Utils.findRequiredView. The next lines store that same view in viewBtnConfirm and attach a DebouncingOnClickListener. From the arguments, f probably looks up a required view and casts it, and c probably casts an existing view. The names say neither, and they sit right beside the descriptive findRequiredView. So I am switching to findRequiredViewAsType and castView, keeping every argument the same.

The same renaming runs through the other binding classes: the remote-unlock switch, the gateway choice dialog, the agreement and update dialogs, and the IR controller settings. Further ones probably need it too, so I'll search for every remaining Utils.f and Utils.c call. I still need to confirm that Utils provides both helpers with matching signatures. A test should inflate each layout and check that every field is bound to the right type and that btn_confirm fires onClick.